The match-parsing code in Matchs puts explicit casts on values that already have the target type. This happens where a Gson-parsed match goes into the temporary list and where a child object is added to a jclq or jczq expandable-list parent. The casts add noise and hide the real types. They should go, with behaviour left exactly the same, so the grouping logic is easier to read and maintain.

In the parsing loop, `match` comes from `gson.fromJson(item.toString(), Matchs.class)` and is then added to `temjczq_parentobj` through a `(Matchs)` cast. In the grouping code, `childobj` goes to `parentobj.addChild` through a `(jclq_expandlistchildobj)` cast in the basketball path and a `(jczq_expandlistchildobj)` cast in the football path. The football path casts in both places: when it appends to an existing parent and when it starts a fresh one. Those casts only compile away cleanly if the variables are already declared as `Matchs` and as the matching child type, so before dropping each cast I still need to confirm the declarations of `match` and `childobj` in each method and the parameter type of `addChild`. If any of them is declared wider, for example as Object, removing the cast breaks the build, and the fix is to tighten the declaration, not to keep the cast.

This is purely a readability cleanup. Parent creation, the `dateItems.contains(match.IssueName)` grouping check, and closing the previous parent all stay as they are. Nothing here needs a new test. A successful compile proves the casts were redundant, and existing grouping checks should still show matches landing under the same issue parents in both the jclq and jczq lists.